Today, opening a person's profile from Connect shows their photo, name, work, status, about and badges, and lets an admin give them a badge. There is no way to book a meeting with that person from there. To book, a user has to reach the appointment slot screen some other way. The profile should offer a booking control, worded through the translation key appointment.actions.book (English: "Book a meeting"), that opens the booking flow for that person. It should be themed like our other buttons and hidden when you are looking at your own profile.

The user fragment finds its views in one method and wires the admin badge-assignment list in another. Once the user loads, it compares userService.getCurrentUser() with the shown user, so admins can assign badges only to others. Nothing on this screen leads to appointments. ConfirmMeetingModalActivity already exists in the book_appointments package, and the appointments test builds an intent with "level" and "user" extras to reach the slot picker. So the booking flow already takes the same two extras this fragment has in hand: level and the user serialised with toString().

I'll add a Button looked up by a new R.id.book_meeting. In the listener setup, its click starts ConfirmMeetingModalActivity through IntentBuilder with "level" and "user" set to user.toString(). That matches how the flow is entered elsewhere, and it keeps the profile out of slot loading. In the theming step I'll pass it to themeHelper.styleButtons and set its text from translator.get("appointment.actions.book"). The layout needs the button with that id, and the translations need the key. Both still need adding outside this class.

Visibility is set when the user is bound, next to the badge logic. The button is hidden only when me is non-null and has the same id as the shown user. If there is no current user, I leave it visible rather than hiding it. The booking flow probably handles login on its own, so that needs a check. Admin status doesn't matter here: admins can both assign badges and book. Visibility must be set on every bind, because the fragment may show different users.

The tests should pin down three things. The button is VISIBLE on another user's profile and GONE when the viewer opens their own, which the Connect test can check via openUser on "alice". The appointment test should stop launching the slot intent directly. Instead it should open Dana's profile through UserModalActivity, click "Book a meeting", and launch the next started activity. That proves the click carries the right user and level into SelectSlotsFragment.